The view binding classes, PhoneVerifyBinding among them, look up their child views through an unclearly named helper, A_2.l, imported from kotlin.collections. Nobody can tell from the name what it does, and it ties generated-style layout code to a Kotlin package. The lookups should go through the standard view binding library call instead, the same way in every binding class.

Right now PhoneVerifyBinding.bind steps through five ids inside the labeled missingId block: actionBtn, appbar, editCode, editPhone and verifyBtn. For each one it calls A_2.l(rootView, id), casts the result, and breaks out of the block on null so the missing id gets reported. The name A_2.l says nothing about what it does, and it lives in kotlin.collections, which has no business doing view lookups. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, returns null when the id is absent, and comes from the library this class already depends on through ViewBinding. So I swap the import and every call site, and leave the cast, the id order and the null checks as they are. That keeps which id is reported when several are missing the same, and keeps the ClassCastException the comment warns about for a mismatched appbar.

PasswordVerifyBinding, LoginBinding, EditBarBinding and EditPanelBinding3 need the same swap. EditBarBinding writes the name out in full, so it has no import to change. Once all of them are done, I should check whether anything else still uses A_2 before I think about removing it. A test should bind a complete layout and get non-null fields. With one id removed, bind should still fail and name that id.